Object-type columns whose attributes are themselves objects or collections are not yet covered. Flat objects, varrays and nested tables of objects are covered and tested, but a type such as an object holding a point and a list of numbers is not. Reading such a column should give a Struct whose attributes are again a Struct and an Array, with the same value types as top-level columns. A null attribute should stay null, and a null column should still read as null. Real schemas nest types like this, so reads of them must be right and pinned by a test.

Today the test fixture covers a flat object type `point`, a varray `numbers` and a nested table `points` in the `lobs` table. The checks confirm that P comes back as a Struct with a BigDecimal and a String. N and PS come back as Arrays, and a null element inside PS stays null. Row 3, with nothing set, reads null for every one of these columns, and `wasNull` is true. No column has an object whose attributes are themselves an object or a collection, so that path has no coverage. Its conversion probably handles only scalar attributes.

The natural fix is for attribute conversion to run the same value conversion used for top-level columns, recursively. Struct attributes then become Structs and collection attributes become Arrays at any depth. A special case for one extra level of nesting is the other option the code suggests. I prefer recursion because it handles deeper nesting too and keeps a single conversion path. The `check` helper in `ConnectionMonitor` goes away in this work, so any code that still calls it needs updating.

Nulls are the edge cases. A nested attribute can be null while its parent object is not. Whatever wraps attributes must map a null attribute to null, not to an empty Struct or Array. The whole column can also be null, as in row 3, and must still give null with `wasNull` true. A number inside a nested varray should come back as BigDecimal, like the top-level N column.

For the test, I add a `shape` type with `origin point` and `sizes numbers`, and an SH column on `lobs`. Row 1 gets `shape(point(2, 'two'), numbers(4))`. The assertions check that the first attribute is a Struct with 2 and "two", and the second is an Array holding 4. SH joins the all-null loop for row 3. A new row 4 holds `shape(null, null)` and must read as a Struct whose attributes are both null. It is read right after row 3, so the query probably needs to return rows in id order, which I should check. The existing 6008 error check on `getArray("ID")` must keep passing.